The class that holds the current user's session is named as if it were only a data holder. In practice it also manages login state, confirmation, purchases and auth tokens across the app, so the name misleads people reading the code. Separately, when the leagues request comes back 401, the main screen only flips the logged-in flag off. Any other session state may stay behind. The session type should get a name that matches its role, with every caller updated. A rejected session should be torn down through the same logout path used elsewhere, so that no stale user data survives.

Today the main activity reaches the session singleton through UserSession.getInstance() in many places. These include the email confirmation flow (resendConfirmationEmail, checkEmailConfirmation, fetchEmailConfirmation's response handler, sendConfirmationEmail, showChangeEmailDialog, showConfirmEmailDialog), the account header, unread count, chat entry, palmares button, the join-league deep-link handling, the video-view user id, the per-user league cache key "user_leagues_" plus id, the purchases refresh in onCreate, and the adapter's getItemViewType and getItemCount. The singleton is being renamed to SessionManager, so every one of these call sites has to follow. The behaviour of each check stays the same: same method names, same arguments, same early returns.

The one place where more than the name changes is the 401 branch in refreshLeagues. There the code calls setLoggedIn(false), updates the header and nulls leaguesArray and visibleLeagues. Flipping the flag alone probably leaves the user id, token and cached profile in place. That matters because the next login check fails, but getId() or getAuthToken() could still hand back the old values to code that doesn't check isLoggedIn first. I want this branch to go through logout(false), which is probably the single teardown routine the session class uses elsewhere. I still need to check what the false argument controls. My guess is that it skips a server-side logout call or a user-facing notice, which fits a case where the server has already refused the session. The header update and the nulling of the league lists stay right after it, in the same order.

I'm not keeping the old name as a deprecated alias or subclass, even though that would let callers migrate gradually. The call sites here are plain static accessor calls, and a half-renamed codebase would mean readers keep seeing two names for one object. A single clean rename across all callers is easier to review. The other callers move in the same change: the bid activity's chat connect and sender avatar, and the notification helper's auth and no-auth token acks. The imports there switch over too.

Some edge cases are worth keeping in mind. Several handlers check the session again after a network response ("the user may have logged out while the request was running"), and those re-checks must still read the same singleton, or a late response could write into a cleared session. The league cache key is built from getId(). If logout resets the id, a refresh that is already in flight and finishes after the 401 handling could in principle write under a different key. In this code, though, the cache write sits only in the success path, so the 401 branch never reaches it. NotificationHelper compares the stored acked user id against getId(), where 0 means never acked. So logout should leave the id in a state that doesn't accidentally match.

Beyond the files I'm touching, I still need to search the whole project for any remaining UserSession references, in manifests, reflection strings, ProGuard rules and tests. A leftover would break the build or fail at runtime.

For tests, the 401 case is the one to pin down. After a 401 from getUserLeagues, isLoggedIn() must return false, the header must show the logged-out layout, and the adapter must report a single row of type 2. getId() and getAuthToken() should no longer return the previous user's values. A second test should confirm that a login check that passes before a request still blocks the response handler's writes if logout happens in between.